The arch-shaped progress bar view has names that are misspelled or misleading: "stork" for stroke, "minx" for min, a mutable per-call flag written in constant style, and a listener parameter named after an unrelated fling feature. The public min-progress accessors carry the typo too, so every caller repeats it. Clean up these names so the class reads correctly, and expose the minimum as `setMinProgress`/`getMinProgress`, updating existing callers such as the lighting speed screen. Behaviour must not change: the same progress, percent, angle and listener callbacks for the same inputs.

The view keeps its stroke colour in `storkColor`, read from attribute index 1 and applied to `circlePaint`. The lower bound of the range is `minxProgress`, used in `getDeltaProgress` and in both directions of the progress-to-angle mapping. A boolean `CALLED_FROM_ANGLE` is set by `setCurrentAngle` just before it calls `setProgress`, so `setProgress` skips turning the value back into an angle, and it is cleared after the listener call. `setSeekBarChangeListener` takes a parameter called `enableFlingListener`, though it just stores a `SeekChangeListener`.

None of these is a bug in how the view behaves. They make it harder to read. "stork" and "minx" look like typos. The all-caps flag looks like a static constant, which hides that it is per-instance state flipped on every angle update and that correctness depends on resetting it. The fling name suggests a different kind of listener. Because `getMinxProgress`/`setMinxProgress` are public, the typo has spread to callers.

I'm renaming these outright: `strokeColor`, `minProgress`, `calledFromAngle` and a plain `listener` parameter. I'm not keeping deprecated `Minx` accessors as wrappers. This is an app-internal view, not a published library, so every caller can be updated in the same change, and leftover aliases would keep the typo alive. The private fields and the flag never leave the class. The stroke colour still comes from attribute index 1, and the other attributes are read by index as well, so the styleable declarations and layout XML should not need any edits. I'll still check that nothing else refers to the old names.

The public rename is the part that reaches outside the class. `LightingSpeedFragment` calls `setMinxProgress(minSpeed)` before `setMaxProgress` and `setInitProgress`, and it has to switch to `setMinProgress`. The call order must stay the same, because `setInitProgress` computes the angle from `minProgress` and `getDeltaProgress()`. I still need a project-wide search for other uses of `setMinxProgress`, `getMinxProgress`, and any reflection or data binding that names the property. The compiler will catch direct Java callers, but not string-based ones.

Edge cases come down to keeping the logic exactly as it is. The flag must still be set immediately before `setProgress` in `setCurrentAngle` and cleared after the listener call. A partial rename there would leave one name set and another read, and then an external `setProgress` would silently never map to an angle. The percent arithmetic has to stay untouched: the float cast before dividing by `getDeltaProgress()`, the truncating `(int) percent` in `setProgress` against `Math.round` in `setCurrentAngle`, and the `getMinProgress()` offset. Any existing divide-by-zero when min equals max is unchanged and out of scope.

A test should fix the mapping in both directions. With the defaults, an angle of 130 over a 260 sweep with max 240 and min 0 should give progress 120 and percent 50. After `setMinProgress` with a non-zero value, the angle-to-progress result should shift by that offset, and `getDeltaProgress` should return max minus min. An external `setProgress` should move the angle and report a truncated percent. An angle-driven update should not re-enter the angle path. A listener registered through `setSeekBarChangeListener` should get `onProgressChanged` with the new progress, showing the renamed parameter is still stored.